In SendEmailActivity, the routine behind the send button (tv_right) that checks fields before sending is named as if it sent a "publicity" item, not an email. That misleads anyone reading or searching the code. It should be named for email sending, with the file-picker exception handling tidied up, and no change in behaviour.

Today the tv_right branch of onClick calls sendData_Publicity, a private method that reads et_Title, trims it and shows the "请输入标题" toast if it is empty. The name does not describe what this screen does, so I am renaming it to sendData_Email. It is private, so the only caller to update is the tv_right case in onClick. Since nothing outside this class can call it, no other file should need to change. The validation and send logic stay exactly as they are.

While I'm in this file, the file-chooser try/catch uses the fully qualified android.content.ActivityNotFoundException. I'll use the short name to match the rest of the code. That means checking that android.content.ActivityNotFoundException is imported, and adding the import if it isn't. No new test is needed. A quick manual check should confirm that tapping tv_right with an empty title still shows the toast, and that the chooser fallback toast still appears when no file manager is installed.